In the land tests, two tests open the empty add-land form the same way, with the same four-step sequence copied into each: sign in as member 9876543210, open land details from the drawer, tap add, and wait for the add-land screen. I want that navigation written once, so each test reads as its scenario. The goal is that a change to how the form is reached only needs fixing in one place.

Right now landIsNotSavedWithoutAnAreaOrAVillage and holdingDecreaseStepsDownFromTheTypedArea both begin with the same preamble. They call signIn(app, "9876543210") into an Act_Main, pass it to open with R.id.nav_land_details, click R.id.btnAddLandData, and wait up to 5000 for Act_AddLandDetails. After that the two tests differ: one picks a society and saves, the other types into edtLandValue and presses img_decrease. Neither test uses the main activity again once the form is open, so it can stay inside the helper.

I'll add a private static helper next to signIn and open that takes the AppDriver and performs exactly those steps. It will return nothing, because each test already holds the driver and reads the form through app.current(). I'll keep the member number, the nav item and the timeout unchanged so that behaviour stays identical.

I'm not making the helper generic over the member or the nav item. Every caller uses the same values, and a parameter would only add noise. The other test classes follow the same pattern of small, specific helpers. Nothing new needs testing: the two existing tests should still pass exactly as before, and that confirms the refactor is faithful.